The view binding class for the grid stakeout screen casts the result of every `ViewBindings.findChildViewById` call to the target view type, even though the helper already returns the type the assignment asks for. These casts add noise, draw redundant-cast warnings, and make the binding read differently from the helper's generic signature. I want the lookups for the map frame, the two offset columns, the status bar, the measurement name and the operation label to drop these casts. Behaviour must not change.

Right now `bind` looks up each child view by id inside the `missingId` labelled block. It casts each result, for example `(FrameLayout)` for `flMap`, `(LinearLayout)` for the two offset columns, `(StatusBarView)` for `statusBar`, `(MarqueeTextView)` for `tvMeasurementName` and `(TextView)` for `tvOperation`. A null check follows each lookup and breaks out to the missing-id handling. `findChildViewById` is probably declared with a generic return type bounded by `View`. If so, the compiler infers the type from the declared local and every cast is redundant. That would explain the warnings.

My fix is to remove the explicit casts and keep the declared local types. Inference then does the same job. I prefer this to suppressing the warning, or to changing the locals to plain `View`. Suppression leaves the clutter in place. Plain `View` locals would break the typed fields that the constructor probably fills from them. The null checks and the `break missingId` flow stay the same, so a missing view still lands in the same error path. The lookup for `layoutMapCurrentPositioning`, handed to `LayoutMapCurrentPositioningBinding.bind`, is a separate case. I'll check whether it carries a cast too before touching it.

One edge case matters. If the helper in this project returns a raw `View` rather than a generic type, dropping the casts will not compile. I need to confirm its signature first. At runtime the unchecked generic cast still throws `ClassCastException` on a type mismatch, as the explicit cast did. A test that inflates the layout and calls `bind` should confirm that every field is non-null and has the expected class.